On the doctor selection screen, when the branch list fails to load or comes back empty, the branch loading spinner keeps spinning forever. A null doctor list can also make the screen crash. The indicator should disappear after every outcome, and a missing doctor list should just show nothing.

In the branch-loading callback, both the empty-result path and onError reset mBranches to an empty BranchReceptionRecordModel array and call fillBranchesSpinner. Neither one hides mPbBranches, so the progress indicator stays on screen even though loading has finished. The error path also shows a toast about the missing branch list. The fix is to hide mPbBranches with View.INVISIBLE right after fillBranchesSpinner in both places. I am using INVISIBLE rather than GONE, which is probably what the success path already does so the layout does not jump. That still needs a check.

Separately, fillDoctorsSpinner(DoctorModel[] arr) walks arr directly, so a null array would probably throw. I will guard at the top by replacing null with an empty DoctorModel array, so the rest of the method builds an empty list without any other changes. Tests should check that the progress bar is hidden after both an empty response and an error, and that passing null to fillDoctorsSpinner gives an empty spinner instead of a crash.